The code that copies hour and minute from parsed dates onto today's calendars reads the Calendar field constants through instance variables (toDayCalendar, dateCalendar). This is misleading and triggers static-access warnings. It should refer to the constants in the normal way, and the computed start and end times must stay exactly the same.

Right now the start and end times are built by setting dateCalendar from startDate or endDate. Its HOUR_OF_DAY and MINUTE are then copied into startCalendar and endCalendar. The field identifiers are written as toDayCalendar.HOUR_OF_DAY and dateCalendar.MINUTE. These are static int constants on Calendar, so Java resolves them at compile time no matter which instance they are written on. The behaviour is correct. It just reads as if the constant depended on the object, which it does not, and IDEs and linters flag it as static access through an instance.

I'll write Calendar.HOUR_OF_DAY and Calendar.MINUTE in all eight places and leave the surrounding logic alone. The values are the same constants, so nothing changes at runtime. A test would be worth having anyway: parse known start and end strings and check that the resulting dates carry today's date with the parsed hour and minute. I should also check whether toDayCalendar is still used elsewhere, because it may now be unused here.